The player screen and the screens around it are full of bare numbers and repeated string literals: player states compared against 3 or 2, listener and connection codes switched on 1 through 5, play modes passed as 1, 2 and 3, the default sample rate written as 44100, and device commands like "SOUND STOP" typed out at every call site. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong when one copy changes. I want these values replaced by readable names, shared across the app, with no change in behaviour.

Right now the player activity decodes meaning from raw integers in several places. onNetworkChanged switches on 1, 2 and 3 and relies on a comment to say those are warning shown, warning cleared and network failure. onConnectionChanged switches on 1 through 5 and forwards to the listener with more bare numbers, so the mapping from a lost connection to state 3 is only readable through the comment. previousNext, the seek bar handlers and the file-selection code compare mPlayer.getState() with 3 and 2. The repeat button passes 1, 2 and 3 to switchPlayMode, getPackageInfo gets a flags argument of 1, and the music file list is built with a literal 44100.

The command strings have the same problem. "SOUND STOP" appears in three places in this activity and again in the function screen, "SOUND START" and the "SOUND LRCLK %d" format are written inline, and the settings screen compares replies against "SOUND OK", "SOUND NOK", "TIME_OUT" and "SEND_FAIL" by hand. A typo in any one copy would fail quietly, because the device would just answer with something unexpected.

I'll give each value a name owned by the place that defines its meaning: player states on the player class, repeat modes on the play list, network states on the listener interface, connection codes where the connection callback is declared, the platform's own GET_ACTIVITIES for the package flag, and a shared holder in the util package for protocol strings, the default sample rate and GPIO pins and levels. I considered turning the states into enums, but the listener callbacks, getState() and the connection result all pass plain ints across classes, so enums would reshape those signatures for no behavioural gain. Named int and String constants keep every signature as it is.

The edge cases are about keeping values exactly equal. Switch labels need compile-time constants, so the names have to be static final primitives. The LRCLK entry must stay a format pattern with its %d, since both the activity and the settings screen pass it through String.format. PackageManager.GET_ACTIVITIES has the value 1, so the package lookup is unchanged. The repeat cycle has to keep its order, where mode % 3 giving 1, 2, 0 maps to repeat one, repeat all and repeat none. I also need to reword the comments that cite "state 3" or "onConnectionChanged(3)" so they describe the named condition instead.

Other files change along with this one. The function and settings screens send and compare the same command strings. Utils, Player and DecoderTransfer each fall back to 44100. DecoderTransfer checks transmitData results against 1 and 3, which become the connection's completion codes. The socket screen compares GPIO replies, and the GPIO screen hard-codes pins 14, 16 and 22 and levels 1 and 0, along with its "GPIO %d OUT %d" format. The socket screen's getSharedPreferences mode of 0 becomes MODE_PRIVATE, which has the same value.

A test should confirm that nothing observable moves. The bytes sent for stop, start, sample rate and GPIO commands should match the old literals exactly. Each connection code should still reach the same listener call and the same handler message. The repeat button should still cycle through the same three modes. A default transfer should still report 44100. Reply parsing in the settings and socket screens should still branch the same way for every known reply.